The screen tests share no common toolkit for finding views. GoodsChangeFragmentTest borrows the view-walking and text-collecting helpers from StudyFragmentTest through static imports. It also keeps its own private wait-for-the-city-picker routine, and other tests copy the same pattern for their own dialogs. Every lookup repeats instanceof checks and casts. I want these tests to use one shared set of typed view and dialog lookups from the common test base. Then no test class depends on another test class, and the city picker test reads plainly while checking exactly what it checks today.

Right now GoodsChangeFragmentTest imports all and texts from StudyFragmentTest. It finds the Banner by streaming every view under the list, filtering on instanceof Banner and casting. Its private picker method waits until the "CityPicker" DialogFragment is in the support fragment manager and has a view, then returns that view. The row helper and the location-error check both filter all(picker) for TextViews and cast each one. Coupling one test class to another is fragile. Other tests such as BanStudyActivityTest and the shop tests repeat the same walking and dialog waiting, so the helpers belong in AppTest, which every test already extends.

I'll give AppTest a typed findAll(root, type) that returns a List of that type, plus texts. I'll also add a dialog(host, tag) that waits for the tagged DialogFragment's view the way picker does now. Here the Banner becomes findAll(list, Banner.class).get(0), and row and the "定位失败" check work on findAll(picker, TextView.class) without casts. The private picker goes away, along with the DialogFragment import and the StudyFragmentTest imports. Passing a Class is better than keeping all() and filtering at each call site, because the cast then lives in one place. Callers that want every view, like tap in BanStudyActivityTest, can pass View.class.

One edge case: a missing Banner now fails with an index error instead of NoSuchElementException. Either way the test fails, so that is acceptable. row keeps its own "no row" AssertionError. dialog must keep waiting for getView() to be non-null, not just for the fragment to exist, or row lookups could race the dialog's layout. StudyFragmentTest's copies and the other callers need updating in the same pass. The test should still pin the eight courses, the two banner pages, the location-failure texts in both the header and the picker, and picking 上海.